The asset report controller doesn't match the current shared APIs. Its date-range handling uses old accessors on DateRange. Its collaborators (the tracker, context, report repository, chart builder and report util) are never injected, so the report cannot load. It should compile against the current types and receive its dependencies.

Right now AssetReportController declares eventTracker, mContext, httpReportRequest, chartBuilder and assetReportUtil as lateinit properties with nothing marking them for injection. Unless something assigns them by hand, the first access throws. Sibling controllers and fragments are also moving their lateinit collaborators to field injection, so I'll annotate each of these with javax.inject's Inject rather than passing them in through the constructor. A constructor change would ripple out to every place that creates the controller. I still need to check that the component actually injects into this class, probably from the init block, before any of the fields are used.

The DatePickerEvent handler casts to a raw DateRange and reads a() and b(). DateRange is now generic and exposes firstParam and secondParam, so I'll cast to DateRange<*, *> and read those instead. The Long casts stay as they are: a range that doesn't hold Long values still throws, and the comment already says so. A test should post a DateRange of two Longs and confirm that showLoading runs and requestReport gets the same start and end values.